Several request methods in APIManager take String parameters whose names have nothing to do with the JSON keys they fill. Examples are money sent as "pay_price", lat sent as "reason", member_type sent as "st_id", gender sent as "title", and pag sent as "page". The Javadoc has to spell out each mapping, and callers reading a signature get it wrong easily. Rename these parameters, and the local result variables that share the problem, so each name matches the field it fills. Request bodies and callback behaviour must stay exactly the same.

Right now a group of APIManager methods builds a JSONObject from positional String arguments. The names of those arguments look reused from unrelated code. getGroupingStudent puts keys under "page" and classId under "keyword". studentGrouping sends sid as "id" and keys as "cid". confirmSigning maps money, totalPrice, constraint and limit to pay_price, account, uid and pay_remarks. notSigning uses lat for "reason" and confirmDoor uses money for "remarks". notDoor uses detailed for "reason". getOrderList and studentTaskList use member_type for "st_id". addStudentTask maps ids, gender, telNumber and detailed to st_ids, title, content and subject. confirmTask maps reason, result and picture to comment, image and voice. setStudentFiles passes son as "like", and getClassList uses pag for "page". Because the names mislead, the Javadoc on most of these exists mainly to explain the argument-to-key mapping. That is a sign the names are wrong, not that more docs are needed.

The fix is to rename each parameter after the key it fills: page and keyword, id and cid, payPrice, account, uid and payRemarks, reason, remarks, st_id, st_ids, title, content, subject, comment, image, voice, like, and page. I am not going to rename the JSON keys or add wrapper objects. The keys are the server contract, and a parameter object would change every caller for no functional gain. I'll keep the snake_case names like st_id where they mirror the wire field, because that keeps the one-to-one reading obvious. Where the mapping was the whole point of a comment, I drop the comment (notSigning, confirmDoor, notDoor, addStudentTask, confirmTask). Where the comment also says something real, I trim it to that part. That covers the sid coming from PrefsUtil, null values dropping keys, and Success receiving the whole response.

The local variables have the same problem. homeInfoModel holds a List<StudentModel> in getGroupingStudent and a response string in studentTaskList. I'll rename these to students and responseText. Nothing else in those callbacks changes. The statusCode == 200 branch, the null list on a missing "data" field, and Failure followed by showMsg all stay as they are.

Java parameter names are not part of the call signature. Every caller passes arguments by position, and all types and arity stay identical, so no call site needs to change. This holds only if I keep the order exactly. For example, confirmSigning must keep id, payPrice, payType, account, uid, payRemarks, and setStudentFiles must keep like in the third slot. A slip in reordering would silently swap fields, so I'll rename strictly in place. In setStudentFiles, like is a valid Java identifier, so that rename is fine. One case is less certain. The getOrderList doc mentions "a null page or member_type". I'll update it to st_id so the doc still matches the parameter.

Edge cases stay untouched. org.json's put with null still removes the key. status in getOrderList is still an int serialized as a number. coordinateTime in setStudentFiles is still accepted and not sent, as its comment states. getClassList still sends the page string unconverted.

A test would best pin down the request bodies themselves. For each renamed method it should call with distinct sentinel strings in every position and capture the params handed to MyAsyncHttpClient.post. It should then assert that each key holds the sentinel from the expected position: for example, the third confirmSigning argument under "pay_type" and the fourth under "account". That proves the rename changed no wire behaviour. A null-argument case on getGroupingStudent should confirm the key is absent.